The cart adapters send their selection, deselection, quantity-change and delete events to the shopping cart screen as bare message codes: 11, 12, 13 and 14. These numbers say nothing about what they mean. They also have to match, by hand, whatever the handler on the screen switches on. If someone renumbers one side, or adds a new event on one side only, the cart breaks without any warning. Both the expandable per-store cart list and the flat cart list should identify these events by the same shared, named values that the cart screen itself defines.

Right now ElvCartStoreAdapter builds a Message and sets its what field by hand. It sets 14 after a car is deleted, 11 when a row's checkbox is checked, 12 when it is unchecked, and 13 from both quantity-change paths. It puts an order item holding the car id and count in obj and sends the message to the handler it was given. CartAdapter does the same with the same four numbers. The two adapters and the receiving handler agree only by convention. Nothing ties the literals to the switch that reads them, so a typo or a renumbering fails quietly: the message is simply dropped.

The receiver is ShoppingCartActivity, so the codes belong there, as CART_SELECTED, CART_CANCEL_SELECTE, CART_REVISE and CART_DEL. Both adapters import that class and refer to those names. I could give each adapter its own private constants. That would only move the duplication, because the numbers would still live in three places. An enum would not fit an int what field as directly, and it would mean reworking the handler. The adapters already depend on the activity's handler protocol, so depending on its constants adds no new coupling. The name CART_CANCEL_SELECTE is awkward, but it is the name the activity defines, so I use it as is.

This must not change behaviour. Each constant has to carry exactly the value of the literal it replaces. I still need to check that in ShoppingCartActivity, and confirm that its handler switches on these names and not on its own literals. Both quantity-change sites in each adapter need CART_REVISE. A useful test would drive each adapter action against a fake handler and check that the received what and the car id and count in obj match what the activity handles.